The test Javadoc comments across the app's test suite begin with tracking labels such as "J18:", "J19 check:", "Job 8:", "Issue 3:" or "(J7, menu B9)". Those labels point into a planning list that a reader of the tests does not have, so they mean nothing to anyone maintaining the code. Each comment should just describe the behaviour the test pins down, in plain words, without these references. Menu codes like A1 or C13 name real app screens and stay. The tests themselves, their names and what they check must not change.

In this pay test class, each test's Javadoc starts with a label: "J18:" on balancesPerTrx, "J19:" on onlineTopUpThroughOtpToPaymentCode, "J19 check:" on onlineTopUpRefusesMissingOrSmallAmount, "J20:" in the block comment on the QRIS scanner test, "J21:" on bimaMarket and "J21 check:" on bimaMarketDeepLinkWithoutAddress. The labels tie the comments to an external numbering that the code never uses. They add noise and will go stale once that numbering moves. The same pattern is in the other test classes too (TriStokTest, GamesFilmMusicTest, TransactionTest, StoreProfileTest, ChildHistoryCheckTest, StartLoginTest), with small variations like "Job 10:", "Issue 3:" and "Check (J8):".

The simplest fix is to delete the label and keep the rest of the sentence, capitalising its new first word. "J19 check:" becomes "Check:" because that word still signals that the test covers a refusal or boundary. "J20:" sits inside a multi-line comment, so only its first line changes. In forms like "Check (J7, menu B9)" I keep the menu reference and drop only the J number, giving "Check (menu B9)", because menu codes such as B9, A1 and C13 name real screens a reader can find in the app. I considered replacing the labels with links to some document, but nothing in the code would keep those links current, so plain descriptions are better.

Nothing else may move. Annotations, method names, assertions and helpers like openTopUpWithMethod stay as they are. The edit touches only comment text, so the compiled tests are identical.

No new test is needed. After the edit, the existing suite should still pass unchanged, and a search of the test sources for a leading "J" followed by digits, "Job N" or "Issue N" in comments should find nothing. I still need to run that search across the files I have not opened yet.